When someone types a deposit or withdrawal amount that is zero or less, or more than the balance, the error just says the amount must be positive or the balance is insufficient. It doesn't say what the limit is. Each message should name the figure it refers to: zero for the lower bound, the available balance for the upper one. The user can then see what is allowed without looking elsewhere.

`amountError` in the deposit code maps an amount and balance to an error. It returns null when no amount is typed, `error_amount_must_be_positive` when the amount's signum is at most zero, and `error_insufficient_balance` when a known balance is below the amount. Neither string takes an argument. The withdraw view model's `onAmountChange` repeats the same `when` inline. I'll make both strings take a formatted amount. The positive check gets a zero in the typed amount's currency, built as a `CurrencyAmount` with `BigDecimal.ZERO` so the currency matches. The insufficient check gets the balance through `CountryFormats.formatAmount`. The string resources need a placeholder, and every translation of them probably needs updating too.

Rather than patch the withdraw copy as well, I'll have it import and call `amountError`, which is public. The vault balance plays the role of the balance, so the logic holds for both, and I'll widen the doc comment to say so. The boundary stays the same: an amount equal to the balance gives no error. The Robolectric test should compare the shown text against the string formatted with the deposit's `balanceAmount` and the withdraw state's `balance`. It should also check that Continue is disabled on both screens.